The horizon state picker always redraws when the newly chosen State2 equals either PreviousState2 or PreviousPreviousState2. When the new state equals both previous states at once, the pick should be kept rather than redrawn, while a match with only one of them still triggers a redraw.

Right now execute picks a State2 from StateSelector, with 1 giving "EXB". It then calls itself again whenever State2 equals PreviousState2 or PreviousPreviousState2. That includes the case where both previous slots hold the same value and the new pick repeats it, and the requirement is that exactly this case should be accepted without a redraw. I'm keeping the existing OR condition and adding a guard that is false when State2 equals both previous values. That reads as "either, but not both" and leaves every other outcome as it is. I could rewrite it as an XOR of the two equals calls, but spelling out both clauses matches the style of the surrounding code and is easier to check against the comment, which I'm updating too.

A test should pin three cases. With both previous values set to X, drawing X keeps X. With previous X and prior Y, drawing X still recurses. Drawing a value unlike both stops immediately. When the keys are missing, m_128461_ probably returns an empty string, so a fresh entity still needs a look.